The view-binding classes attach and clear click listeners through a static helper, `i_2.a`, from the `e.c.a.a` package, and its purpose is unclear. Binding code should attach and detach click listeners directly and plainly, so readers can follow it and the binders don't depend on that unexplained helper.

Right now `PromotionAdapter$PromotionViewHolder_ViewBinding` imports `e.c.a.a.i_2`. It passes `promotionButtonView` and a `DebouncingOnClickListener` to `i_2.a`, and in unbind it passes the same view with a `View.OnClickListener` cast to null. The same pattern repeats in the other binders: BaseActivity, MainActivity, the Tariffs holders, ReferralView, TariffDetailsActivity and ConsentSettingsActivity. Some import the class and some use the fully qualified name. I can't tell what `i_2.a` does beyond taking a view and a listener, and the standard `View.setOnClickListener` already covers both binding and clearing. The intent is probably just that.

So I am calling `view.setOnClickListener(...)` on bind and `setOnClickListener(null)` on unbind, and dropping the import wherever it becomes unused. The null no longer needs a cast because the overload is unambiguous. Debouncing stays inside `DebouncingOnClickListener`, so behaviour should not change, but I should check whether `i_2.a` did anything extra before I rely on that. Once no caller is left, the helper itself can probably go. A test should check that a click calls the target method and that nothing fires after unbind.